The fingerprint settings screen, where users switch fingerprint unlock and fingerprint payment on or off, no longer builds. It still points at the old helper classes for dialogs, fingerprint handling, callbacks, the loading dialog, toasts and preferences. The shared helpers now live under the app's own `com.lorvevia.aijia` packages, and several method names there are different. The other activities are being moved to those helpers in the same pass.

This screen needs to compile against the shared helpers and behave as it does today: the same toasts, alerts and switch states, and the same password check before a switch is enabled.

Right now the activity imports `Nullable` from `a.b`, dialog, fingerprint and callback types from `b.c.a.*` subpackages, `LoadingDialog` and `ToastUtil` from `b.c.a.k`, and `PrefsHelper` from `b.c.a.m`. Those package names are unclear. The rest of the app is settling on `androidx.annotation.Nullable` and on helpers under `com.lorvevia.aijia`, in the dialog, fingerprint, callback, widget and util packages. The sibling fingerprint and account activities are being moved the same way, so this screen has to match or it stops compiling once the old helpers are gone. `b.c.a.j.AuthApi` has no new home in this pass, so that import stays as it is.

The package move alone is not enough, because the shared helpers expose different method names.
- Toasts go through `ToastUtils.showToastShort` instead of `ToastUtil.show`.
- The `ResponseCallback` failure hook is `onFailure` rather than `onError`.
- `FingerprintDialog` takes its callback through `setCallback` instead of `setResultCallback`.
- `FingerprintManager` cancels a running scan with `cancelAuthentication()` instead of `stop()`.
- `AlertDialogHelper` offers `show` where this file calls `showAlert`.

Each call site maps one-to-one, with the same arguments. I keep every string literal unchanged: "密码错误", "网络请求失败，请稍后重试", and the four open/closed messages. That way users see exactly what they see today.

I considered a thin local wrapper with the old names, so the call sites would not change. I'm not doing it. The other activities call the shared helpers directly, and a per-screen adapter would hide the real API and drift over time. Renaming the calls is mechanical and keeps the file readable next to its siblings.

There are a few spots to watch.
- **Overridden callback methods.** The compiler only catches a method that doesn't exist if it carries `@Override`. An `onError` left inside an anonymous `ResponseCallback` would fail to build only because of that annotation, so I must be sure every callback method is renamed.
- **The success path.** The account screen's callback uses `onSuccess` for the success path. The success method in this file's password check still needs a look to confirm it already uses that name.
- **Preference reads.** The other fingerprint activity switches `PrefsHelper.get` to `getString`. Any preference reads here, probably those that initialise `loginEnabled` and `payEnabled`, likely need the matching typed getter. The `put` calls I use for the `sp_had_open_fingerprint_*` and `sp_p_p` keys should stay valid, but I'll verify that.
- **The fingerprint interface methods.** `onAuthenticationError`/`onAuthenticationSucceeded` replace `onError`/`onSuccess` in the sibling activity. This activity implements the same listener interface, so its overrides probably need the same renames.

Behaviour must stay the same where it matters. When neither feature is enabled, `showFingerprintDialog` still cancels any running scan, sets mode 1, then calls `authenticate()`. When either is enabled, it uses mode 2. The error branch still calls `LoadingDialog.dismiss()` before the toast. The error and help alerts still appear only when `!isFinishing()`.

Testing: the first check is simply that the module builds with no references to the old packages. Then I'll go through these paths on a device running Android M or later:
- Enabling login unlock shows the toast and switches the image to `ic_btn_fingerprint_open`.
- Enabling payment does the same.
- Disabling login writes false to the preference and finishes the activity.
- Disabling payment also clears `sp_p_p`.
- A wrong password shows the password-error toast.
- A network failure dismisses the loading dialog and shows the retry message.